The modules that talk to the app through the DMSS compatibility provider need to ask it more questions than our navigator currently answers. They need to know whether this build is a tablet layout with a left menu, whether business v2, direct mode or the selected-image menu are on, and whether the main screen comes before country selection. They also need to know which activity hosts live, door and access playback, how to get back to the play page, how to open the cloud guide and the security (alarm hub) page, and which activities to close. Without those answers the modules cannot navigate or lay themselves out correctly.

Right now AppNavigator implements DMSSCompatibleProvider with fragment and class getters, such as the setting fragment and the main and favorite pages, and with attachFragment, which hands a fragment to CCTVMainActivity. The provider interface is being reworked alongside this, with its odd short names replaced by descriptive ones and an Intent import added. That probably means it now declares further queries, one of which returns an Intent. AppNavigator has to answer all of them, or it no longer satisfies the interface.

Five of the answers are build-specific flags, so I read them from boolean resources: enter_main_before_country, pad_layout, business_v2, direct_mode and menu_selected_image. That keeps flavour differences in resources rather than in code branches. There is no context parameter on these calls, so I go through MyApplication.getAppContext(). hasLeftMenu simply follows isTablet, because the left menu belongs to the tablet layout. The cloud guide is the platform upgrade screen, so getCloudGuideIntent builds an Intent for UniUpgradePlatformActivity.

The play fragments live inside ContainActivity, so the live, door and access player classes all return ContainActivity. isSecondaryActivity is an instanceof check on ContainActivity. getPlayerClass ignores its flag because every variant lands in the same host. The security page is index_type 4 of ContainActivity, which matches how PreviewLauncher passes index_type to choose the fragment. openTelriLorPage starts it with that extra and no params bundle; I should check that ContainActivity copes with a missing "index_params". returnToPlayPage just finishes the calling activity, on the assumption that the play page sits directly underneath it. If the page that asks was opened from somewhere else, finishing it lands elsewhere, and that is worth confirming with the callers. shouldFinishActivity reuses isWiredPreviewActivity and isPartDetailActivity, which I expect are existing helpers on this class. I still need to look at how they decide.

The rename in the interface also means every caller of the old names has to move to the new ones, along with any other implementations of the interface. A test should pin down the following. Each flag method should return its resource value, and hasLeftMenu should equal isTablet. The cloud guide intent's component should be UniUpgradePlatformActivity. All three player getters should return ContainActivity whatever the flag. isSecondaryActivity should be true only for ContainActivity. openTelriLorPage should start ContainActivity with index_type 4. returnToPlayPage should finish the given activity.